The technical-analysis indicators pick the price field with bare numbers: 0 for close, 1 for low, 2 for high, 3 for open. Readers need comments to decode these. The comparisons should use the field's name so each branch is clear, with no change in behaviour.

In RSquare's field lookup, when the base is not an indicator, series 3 reads getOpen, 1 reads getLow, 2 reads getHigh, and 0 reads getYValue. An indicator base always reads the Y value. The meaning of each number lives only in a comment about the "Close,Low,High,Open" order. Momentum, RelativeStrengthIndex, TRIX, StandardDeviation, Envelope and others repeat the same literal checks, so one shared definition of the order makes sense. Because every one of these classes extends TA_baseIndicator, I would put named constants CLOSE, LOW, HIGH and OPEN there. Creating an enum would mean changing the int series parameter and every caller, so I am not doing that.

The constants must keep exactly 0, 1, 2 and 3. Any series code outside that set must still leave value at 0, as it does now. That holds because I am only swapping the operands of the existing if chains. A test should check each code against the matching PriceChart getter, and check that an unknown code still returns 0.